The ritual code passes raw integers such as 11 and 3 as block-update flags to setBlock, so a reader can't tell what update behaviour each call is asking for. These magic numbers should be replaced with the named flag constants, so the intent of candle extinguishing, ritual removal and block restoration is clear and the code stays consistent with the rest of the codebase. Behaviour must not change.

In RitualManager, extinguishCandle sets a lit HOLY_CANDLE to unlit with flag 11. removeRitual clears positions to air with flag 3. The restore loop refills positions that are still air with flag 3. The numbers are bit masks that only make sense if you know Minecraft's update-flag layout. Block already exposes named constants: UPDATE_ALL corresponds to 3 (neighbour update plus client sync), and UPDATE_ALL_IMMEDIATE corresponds to 11, which adds immediate re-rendering. Swapping in those names leaves the values passed to setBlock exactly the same. I still need to check that the mapped constants hold these values in this version, and I need to import net.minecraft.world.level.block.Block alongside the existing Blocks import.

I could OR together the individual flags, such as UPDATE_NEIGHBORS and UPDATE_CLIENTS, but the combined constants already describe the intent and keep each call short. Other setBlock calls elsewhere in the project probably use raw numbers too and are worth a grep for consistency. Because the values are unchanged, there is no new runtime behaviour to cover. An existing test, or a quick in-game check that candles go out, ritual blocks disappear and air-only positions are restored, is enough to confirm nothing regressed.